Every layout node this composable section emits (rows, columns and boxes) stores the result of composer.getCurrentCompositionLocalMap() in a local declared as LocalMap. That declared type does not match what the Compose runtime's Composer returns, which is androidx.compose.runtime.CompositionLocalMap. The same mismatch appears in sibling UI classes. The locals should be declared with the runtime's real type so the file compiles against Compose and the value passes straight through to the node setup without an unclear intermediary type. Behaviour of the layouts must not change.

In ComposableSection, each emitted layout node follows one sequence. It computes a measure policy and takes a key hash from Long.hashCode(composer.getCompositeKeyHashCode()). It reads the current composition locals, materializes the modifier and starts a reusable node, which is created only when composer.getInserting() is true. Then it sets the policy, locals, key hash and modifier, in the order the comment describes. The locals are held in variables named locals, or rowLocals in one row, all typed LocalMap. That name matches no Compose runtime type I can point to. getCurrentCompositionLocalMap() on androidx.compose.runtime.Composer returns androidx.compose.runtime.CompositionLocalMap, so the declared type is at odds with the real return type.

The cause is a plain type mislabel. The fix I choose is to retype each of those locals as CompositionLocalMap and add the import androidx.compose.runtime.CompositionLocalMap at the top of the file. The other choice would be to keep LocalMap and map or cast to it, or to keep some alias type around. Either one adds indirection for no gain, because the value is only passed on to the node's locals setter, which probably expects CompositionLocalMap anyway. Using the runtime type directly is the smallest and clearest change.

The occurrences in this file sit in several nodes: a clickable row with 16 spacing, a clickable column with 7 spacing, a scrolling column, a framed box with a background, a padded box, a layered box, an outer column with 2 spacing, and an inner row that uses rowLocals. I retype all of them the same way, including the rowLocals variant. No variable names change, and nothing else in the emission sequence changes. The key hash calculation, materialize calls, startReusableNode and the inserting branch all stay as they are. The existing comment about step order also remains accurate.

This is part of a sweep, because the same pattern runs through other classes. PlusPromoContent has rowLocals, iconLocals, columnLocals and closeLocals. ComposeTextKt has boxLocals and rowLocals. ScreenContentLambda3 has currentLocals and columnLocals, and there some RememberedPair values from PairRememberer.rememberPair also become ColumnMeasurePolicy. I handle only the locals typing here. Whether LocalMap is still referenced anywhere once the sweep is done needs a check. If nothing uses it, it can probably be dropped later, but that is outside this file.

There are few edge cases. The risk I care about is a spot in this file where a LocalMap-typed value goes to a helper that really takes LocalMap rather than the runtime type. If one exists, retyping the local would move the compile error to that call site. I plan to grep the file for remaining LocalMap uses after the edit. Nullability is not in question, since the runtime's getter returns a non-null map.

There is no runtime behaviour to test, since the values and call order are unchanged. The useful check is that the module compiles with the Compose runtime on the classpath. Beyond that, an existing UI or screenshot test that composes this section (the rows, columns and boxes along with their clickable, scrolling and layered modifiers) should render as it did before. A recomposition pass, where nodes are reused instead of inserted, should still apply the same locals.